Several screens in the app still format prices through the older price-formatting helper, and different screens call it in different ways. The seckill activity notify detail screen, which shows the subsidy per item and the price, should format both amounts the same way as the other price screens now being brought onto the shared money formatter. Prices then look consistent across the app, and the old helper can later be retired.

Today the seckill notify detail activity imports PriceFormatter and calls PriceFormatter.format for two amounts. One is getSubsidyPrice, which gets a "/件" suffix. The other is getPrice. Other screens use PriceFormatter.format or PriceFormatter.formatPrice for the same job. I'm moving all of them to MoneyFormatter.formatPlainPrice, as the template service pay activity and the groupon and seckill top fragments are doing, so this file follows suit. The suffix string and the rest of the binding stay as they are: the date lines joined with "\n至", the stock with "件", and the store-name handling. Only the import and the two formatter calls change.

I keep this to a straight swap of the call and don't add a local wrapper. A wrapper would just duplicate the shared helper. I still need to check that formatPlainPrice accepts the same argument type that getSubsidyPrice and getPrice return, and that it produces the text PriceFormatter.format used to, especially whether it adds a currency symbol and how many decimals it keeps. A test should pin down that the subsidy text ends with "/件" and that the price text matches the agreed plain format for whole, fractional and zero amounts.